The password-change screen decides between failure and success by matching the raw message codes 2003 and 2004, and the network task that sends them uses its own bare numbers. Nothing ties the two together, so a typo or a renumbering would break the flow without any error. The codes should be readable, shared names, with unchanged behaviour.

Today the Handler in UpdatePassWordActivity switches on msg.what. On 2003 it toasts the ResponseInfo3 message, or "修改失败" when the payload is null. On 2004 it toasts "修改成功" and closes the screen. These codes are probably set by a password-update method in UserTask, which uses unnamed integers the same way. The same pattern runs through registration, login, forgot-password and weight upload. I want one shared set of names in Constant and both sides to use them, so I am not just adding a local field in this activity. The names must be static final ints because switch case labels need compile-time constants.

Behaviour must not change. The new names have to keep 2003 and 2004, unless the sender moves to the same names at the same time. I still need to check that part of UserTask. Numbers are reused: UserAddActivity reads 1005/1006 as save-user results, while login sends 1005/1006. So I should not renumber anything here, only give the values names.

A test should confirm three things: failure with a payload shows the server text, failure without one shows "修改失败", and success shows "修改成功" and finishes the activity.